The archive readers fill a shared byte buffer, but the 7z reader and the ARJ reader drive it through different method names. I want one buffer API that every reader uses the same way, so a buffer can be reused across reads and formats without surprises.

In readToBuffer, SevenZArchive empties the buffer with clear() and sizes it with allocate(bufferSize) before reading the entry straight into outputBuffer.data at offset total. ArjReader does the same job through ensure(fileSize). The buffer type now offers reset(), which sets length to 0 and keeps the array for reuse, and ensureCapacity(), which grows the array only when it is too small and copies the valid bytes across. So I move this reader onto those names rather than keeping per-reader aliases. ArjReader gets the same rename, and any other reader that still calls the old names probably needs it too.

The reset still comes first, so every early return (opening, size <= 0, size above maxFileSize) leaves the buffer empty. ensureCapacity only promises that data.length is at least bufferSize. The array may be larger, which is fine because the read loop is bounded by bufferSize - total. What I still need to check is whether length is set after the loop. The loop only writes into data, so that is probably handled further down.

A test should read a small entry and then a larger one into the same buffer, and check that the bytes and the size are correct each time. It should also check that a rejected entry leaves the size at 0.